When a connection runs out of cursors while result sets have been dropped without being closed, the next query can hang instead of failing. The caller holds the connection's lock, and the dropped objects' finalizers need that same lock. The query should end promptly with the IM024 "no more cursors" error, and the cursors should still come back once the finalizers run.

Today, when both unusedCursors and usedCursors are empty, the cursor allocation in DrdaCommands calls System.gc(), then System.runFinalization(), then waits on unusedCursors for connection.cursorTimeout. The caller already holds this object's lock. A dropped result set's finalizer closes it, and closing needs that lock. So runFinalization() blocks on a finalizer that is itself blocked on us, which is a deadlock. I'll drop the runFinalization() call and keep gc() and the timed wait. If a finalizer can't finish in time, we fall through to the existing checks and probably reach noMoreCursors. I'll also update the comment to explain why finalizers are not waited for.

ClosableBase.finalize should call close() instead of doClose(). Then a statement finalized after its result set does not close it a second time. For the test: hold 199 open result sets and drop them. The next query must throw IM024 within the timeout. After gc and runFinalization, the cursors must come back, so a count query then works.